The documents board doesn't show documents as cards. Inside a kanban column, each document appears only as a bare list of "→ status" entries, so users can't see its title, dossier, responsible person or date. Each document should be drawn as its own card, with a "⋯" menu that moves it to another status.

On the Gantt chart, "→ на неделю позже" and "← на неделю раньше" shift only the chosen task. The tasks after it in the same chain (country, project, SPP) stay put. The menu should shift those tasks along with it, so the chain keeps its order.

In ComposeLambdaHost, mode 11 handles a document in a kanban column. It walks the column definition's statuses and emits one "→ status" item for each one that differs from the document's own, each calling onMove(uid, status). So the column renders menu rows where a card belongs. The fix is for mode 11 to stop being a menu and draw TaskScreens.ProjectDocumentCard with the document, the column's def and onMove. The card already carries the title, dossier, responsible person, date and a "⋯" menu. I also need to update the class comment, which describes mode 11 as a menu.

The card's pointer handler, ProjectDocumentProcessor, currently starts on any horizontal drag. On a board that scrolls sideways, that will probably fight with scrolling and with taps. I'll switch it to detectDragGesturesAfterLongPress and update its doc comment to match.

Mode 12 calls onReschedule(uid, ±7, false), so dependants stay where they are. Passing true shifts the tasks after the chosen one in its chain. The bar drag is a different gesture and should still move the task alone, with onSwipe(uid, days, false). I'll fold that logic into TaskDragHandler, keeping whole days at swipeThreshold pixels per day, bounded to -60..60, and fix the comment that claims the drag matches the menu.

I'll add two tests. The first opens the documents board and checks that "Техническая документация", "Досье", "Демо Администратор" and "18.12.2026" are drawn. It then taps the first card's "⋯" and chooses "→ На проверке". It polls the server's projectDocuments until the entry at index 1 has status "На проверке", then checks that it is d-2.

The second opens the Gantt chart and finds the "⋯" node on t-1's row with a regex. It can't just tap the first "⋯", because every row has one. It then taps "→ на неделю позже" and awaits t-1's deadline of 2026-12-25 and t-2's deadline of 2026-12-17. t-2 moving pins down that dependants now shift with the task.